ImagePreviewAdapter does not line up with the code around it. Its callback field has an untyped, oddly named slot. Its preview image call relies on an untyped binding view. Its row inflation differs from MultiTypeAdapter's. The adapter should build cleanly and expose a typed position-click callback that callers can use.

Today the adapter keeps a single `mCallBack: Any?`. Any caller wanting a click has to cast it blindly. Sibling adapters such as MultiTypeAdapter and ItemAdapter now use an `extra` slot plus an `onItemClick` property, and the dispatcher reads `onItemClick` directly. So I am renaming the slot to `extra` and adding a separate `onItemClick: ((Int) -> Unit)?` that takes a position. MultiTypeAdapter instead routes its `onItemClick` through `extra` with an unchecked cast. I am not copying that here, because a distinct typed field avoids the cast. Every place that set `mCallBack` still needs a look, to decide whether it meant `extra` or the click.

In the type-0 bind, `h.binding.subtitle` is not typed well enough for `setImage(UriImageSource(uri))`. I am casting it to SubsamplingScaleImageView. The existing try/catch would catch a wrong cast, but it would skip the image with only a printed stack trace, so the layout must really hold that view. For TextPairBinding I am using the two-argument inflate, as MultiTypeAdapter does. I still need to confirm that this overload exists and does not attach the row to the RecyclerView. A test should set `onItemClick`, click a row, and check that the right position arrives. It should also check that a type-0 item with a uri loads its image.